The language list's click handler still starts its background toggle and apply work through dedicated coroutine-body classes. That work now lives as plain suspend functions, the same move already being made for the font manager, so the handler has to start those functions instead. Selecting a row must keep behaving as it does today: the event is logged, the work runs on the IO scope without blocking the click, and only the clicked row is refreshed.

Today the handler logs the selection event and then calls CoroutineLauncher.launch on PurchaseSyncLauncher.ioScope, passing null, null, a new ToggleLanguageAction(activity, model, index, null) and the mask 3. The second branch does the same with new ApplyLanguageAction(activity, model, null) after the model may have been added to addedList. Those classes bundle the captured arguments with the coroutine body. Now that the toggle and apply logic is moving into top-level suspend functions, these constructor calls are the points that need updating. I considered keeping thin classes that delegate to the new functions, but the font manager call sites are switching to a Function2 lambda that takes the scope and continuation and forwards the continuation to the suspend function. Using the same pattern here keeps things consistent and leaves no leftover classes.

The launch arguments stay exactly the same: same scope, same two nulls, same mask 3. Start behaviour and fire-and-forget timing therefore don't change, and the comment about the handler returning before the work finishes still holds. The lambda ignores the scope parameter and casts the second parameter to Continuation. That cast is fine only if launch really passes a continuation there, which I should confirm. activity, model and index are captured as effectively final values, so the lambda sees the values from click time. A test should click a row and check that the toggle runs with the right index. It should also check that the apply path runs only in its branch, after addedList is updated, and that the logged event's action, name and id values are unchanged.